After the WebView's render process dies, pressing Back on the website screen should not try to walk the old WebView history. It should fall through to the screen's own Back handling, without crashing or calling into a WebView that is no longer usable.

Today Website646147.onKeyDown checks only that the key is KEYCODE_BACK and that webView.canGoBack() is true, then calls goBack. Once the client's onRenderProcessGone has run, the activity probably drops its WebView reference. After that, the unguarded webView.canGoBack() call would probably throw. I am making onKeyDown treat a missing WebView like "nothing to go back to", so Back reaches the activity's normal handling. Separately, onSaveInstanceState now calls super before writing the WebView state, so the activity's own state is saved too.

The existing test already sets canGoBack to true and checks that one goBack happens. I am extending it: onRenderProcessGone must return true, which claims the crash, and a second Back must not raise the goBack count above 1. I am not asserting what onKeyDown returns after that, because that depends on the superclass. The test only needs to show that Back runs without error and never reaches the dead WebView.